On the video playback screen, the field that records which WeChat share channel was used is called `userId`, but it actually holds a share-type label such as "weixingroup" or "weixinfriends". The misleading name invites misuse and confusion. It should be renamed so its meaning is clear, with no change in behaviour.

In the click listener, the WeChat share branches set `activity.userId` to "weixingroup" for friend sharing and "weixinfriends" for timeline sharing before calling `shareVideoToWeixin`. `PlayVideoActivity` declares `userId` as a String. Its `onEventMainThread(IndexHolder)` handler passes that value to `presenter.reportShare` when it is non-empty. The field never holds a user identifier; it is a channel label. Its doc comment also talks about posting a "reward", which doesn't describe what happens. I will rename it to `shareType` and not add a separate field, because a second field would leave the misleading one in place.

This is a pure rename. The listener writes `shareType` in both branches. The activity declares `shareType`, checks it with `TextUtils.isEmpty`, and passes it to `reportShare`. I will reword the comment to say the share is reported. I still need to search the project for any other reads or writes of `userId` on the activity so none are left dangling. A test should confirm that each share button leads to `reportShare` receiving the same label as before.